When I import a bank file whose contents are in the wrong format, a number fails to parse and the app crashes instead of telling me what went wrong. The app should show a clear message that the file format is invalid. The opened file should also always be closed after the import attempt.

The import handler in MainActivityBanki reads a chosen file through inputStream1 and parses its contents. Right now the try block only catches FileNotFoundException and IOException, and both just print a stack trace. A file with unexpected content makes the numeric parsing throw NumberFormatException. That exception is unchecked and slips past both handlers, so the activity crashes. The stream is also never closed on any path, including success.

I'll add a NumberFormatException catch ahead of the existing catches. It shows an AlertDialog using the existing string resources nieprawidlowy_format_pliku and nieprawidlowy_format_pliku_banku_nastaw_, with an OK button that only dismisses. I'm using a dialog rather than the Toast used elsewhere in this handler because the user needs to read the message and acknowledge it. I'll also add a finally block that closes inputStream1 when it is non-null and logs any IOException from close. A test should import a malformed file and confirm the dialog appears with no crash.